Our CompositionLocals are named in lowerCamelCase (localUiGraph, localPurchaseChannel), but Compose convention and the linting we follow expect the Local prefix in PascalCase. The goal is to rename them consistently across the UI code so their names match the convention and stop triggering lint warnings. Behaviour must not change.

QrCodeBox currently reads its qrEncoder through localUiGraph.current, imported from com.brivofen.ui.di. The declaration of that local is being renamed to LocalUiGraph to follow the Compose convention that CompositionLocal instances use the Local prefix with a capital L. Every consumer therefore has to change both its import and its call site, or the build fails. Here the only touch points are the import and the qrEncoder lookup. The reducedMotion local, localReducedMotion, stays as is in this file. Whether it gets the same treatment later still needs a look, but I am keeping this pass scoped.

The other consumers move the same way. That covers the redeem and my-devices ViewModel helpers and the legal URLs helper. The restore helper also picks up localPurchaseChannel becoming LocalPurchaseChannel. This is a pure rename with no behaviour change. A successful compile plus the existing UI tests is the real check. No new test is needed beyond confirming that nothing still references the old names.